The balancer fallback conflict check is written against JSON node types with unclear short names (cq2, vo2, iq2, zp2) and an accessor called b(). The code is hard to read and review, and it cannot simply take a config parsed with kotlinx.serialization. I want the check to accept and walk the standard kotlinx.serialization JSON element types. Its answers must stay the same: the same outbounds count as proxies, the same observatory requirement applies, and the same rules, balancers, fallback tags and selectors are considered. The logic should then read clearly, and callers that already hold a parsed JSON object can use it directly.

Today hasBalancerFallbackConflict takes a cq2 and treats it as a JSON object. It reads "outbounds" as a vo2 array and keeps the entries that are cq2 objects. For each outbound it reads "protocol" and "tag" as iq2 primitives, drops any that are zp2, and takes the text through b(). Outbounds are dropped when the protocol is missing, null, blank, or one of freedom, blackhole, dns or loopback. The remaining non-blank tags form a set. If that set has fewer than two tags, the function returns false. It also returns false unless "observatory" or "burstObservatory" is an object, and when "routing" is not an object. It then collects balancerTag values from the routing rules. It walks the balancers named by those rules, requires a fallbackTag that is one of the proxy tags, and gathers the non-blank selector strings for the prefix comparison.

The logic is sound. The problem is the vocabulary. It is unclear what cq2, vo2, iq2 and zp2 are, or what b() returns, except by reading how they are used. From that usage they map onto JsonObject, JsonArray, JsonPrimitive and JsonNull, with b() acting as content. Writing the check in those kotlinx.serialization types makes the intent obvious, including the comment about which outbounds are left out. It also lets callers that parse configs with kotlinx.serialization pass their object straight in.

I am keeping the structure and changing only the types. Each cast swaps one for one: as? JsonObject, as? JsonArray, as? JsonPrimitive. The null guard becomes "is JsonNull", and the text read becomes .content. I considered collapsing each "as? JsonPrimitive, then check for JsonNull" pair into a helper. That would also work, but it is a separate cleanup, and keeping the exact shape makes it easy to check that behaviour is unchanged. The imports of the four unclear names go away, and the kotlinx.serialization.json imports come in. ProbeResult stays imported.

The JsonNull guard is not optional. JsonNull is a JsonPrimitive, and its content is the literal text "null". Without the guard, a null protocol would pass the blank and exclusion tests and count as a proxy. A null tag, fallbackTag or balancerTag would likewise turn into the string "null" and could match by accident. Non-string primitives are a second case. content returns the text of a number or boolean too, so a numeric tag becomes its digits. That is probably how b() behaved as well, but I should check before assuming nothing changes there. Missing keys still give null from the map lookup, fail the safe cast, and lead to the same return-false, continue or skip as before.

Every caller of hasBalancerFallbackConflict now has to pass a JsonObject. I need to find each one and make sure it hands over a kotlinx.serialization object rather than a cq2. Any other code in the project that builds or converts these configs through the old types probably needs the same switch.

A test should build configs with the kotlinx.serialization builders and cover several cases. Two proxy outbounds plus a freedom one, with an observatory section, a rule naming a balancer, a fallbackTag of one proxy, and a selector that prefix-matches the other, should report a conflict. Removing the observatory, leaving only one proxy tag, or leaving no rule that names the balancer should each give false. A JSON null protocol or fallbackTag must be ignored rather than read as "null", and blank selectors must be skipped.